On the wine-finder screen, switching between text search and "relocate me" behaves wrongly. If the current search is by location, a new text search does not keep that fact for rollback. It restores an older text query instead. Tapping relocate before any location fix does nothing, so the user gets no results until they tap again. Rollback should reflect the actual previous search, and a relocate request should go through once a location arrives.

Right now the query submit handler only copies mStringQuery into mPreviousStringQuery when it is non-null. A location-based search (mStringQuery null) therefore leaves a stale earlier text query sitting in mPreviousStringQuery. Rollback then returns to that text search instead of to location mode. The relocate click handler has the same guard. It only saves and clears the query when one exists, so an older previous query survives there as well. The fix is to copy unconditionally in both places, so null means "last search used location", and to clear mStringQuery unconditionally before getLastKnowLocation().

getLastKnowLocation() silently drops the request when mCurrentLocation is null. mImageViewRelocateMe has already been disabled at that point, so the user has to tap relocate again once a location exists. I'll set listenLocation = true in the else branch so the pending request runs on the next location update. I still need to confirm that the location callback honours listenLocation, calls start(), resets the flag and re-enables the button. Tests should cover three things: rollback after a text search that followed a location search ends up in location mode; relocate with no prior query leaves mPreviousStringQuery null; and relocate before any fix triggers start() once a location arrives.